The shared base class for our binding-backed dialogs is hard to work with. Its generic bound and its lifecycle and show overrides use short, unclear names instead of the standard DialogFragment and view-binding API. The layout binding classes now implement the standard ViewBinding interface with getRoot(), so this base class has to accept them and hand their root view back to the framework. Dialogs should keep their current behaviour: the dialog theme is applied, the binding is cleared when the view goes away, and showDialog uses the class name as the tag.

Today BaseBindingDialog bounds T by b2.a_2 and gets the root view through binding?.b(). It overrides K to apply R.style.DialogTheme through w0, N to null the binding, and y0 to show itself through a transaction built by b_2(manager) with calls to m, e, f(0, this, tag, 1) and c. None of these names says what it does. The binding classes such as NewsLineBinding, TwoTextBinding3 and LinearPairBinding now implement androidx.viewbinding.ViewBinding and expose getRoot(), so the old bound and the b() call no longer fit them.

I am mapping each override to its DialogFragment counterpart. K becomes onCreate, which calls setStyle with STYLE_NORMAL and the dialog theme. N becomes onDestroyView, which still nulls the binding before calling super. y0 becomes show(manager, tag). The transaction steps become beginTransaction, remove, commitNow, add(this, tag) and commit, in the same order, still inside the try that swallows IllegalStateException. createBinding and afterBindingCreated keep their order, so overrides still see a non-null binding. showDialog delegates to show with javaClass.toString() as the tag. BaseBindingFragment gets the same changes to its bound, its root access and onDestroyView.

I still need to check one thing. After commitNow, the same transaction gets add and commit. If the framework rejects a second commit, the exception is caught and the dialog never appears, and nothing tells the caller. A test should therefore check that showDialog actually adds the fragment under its class-name tag. It should also check that the binding is non-null inside afterBindingCreated and null after onDestroyView, and that the dialog uses DialogTheme. Any subclass that overrides or calls K, N or y0 will need updating, and I should search for those.